The signed-in user's mine page should pop up the grade of their last match when the backend reports a new one. The check belongs to the moment the page is shown with its card tab bound, so it also runs when the user comes back to the page. The backend call must carry the card's scene. Right now nothing covers this. The existing card test also feeds the backend's answers in strict request order, so any extra request the page makes breaks it. I want a regression test for the popup and a card test that does not depend on request order.

Today `certTapOpensTheCertDialog` queues every backend reply by hand, in order. That covers the layout list, then the layout XML, then the `val_card` card data, then two copies of the user profile. It also consumes the XML request explicitly before waiting for `LayoutLoader` to store the layout. The test works only while the page makes exactly those requests in exactly that order.

The grade check adds a request to `/go/agame/career/score/update` whenever the page resumes with its card bound. Once the page can fire that request, an ordered queue is the wrong tool, because a reply could land on the wrong call. I'll switch to `server.answerByPath` and give each path a fixed answer: the layout package list, the layout XML, the card, and the user profile. With path answers the repeated profile reply is no longer needed, and the test no longer needs to take the XML request itself. Whether `answerByPath` serves the same answer to repeated calls still needs a look in `BackendRule`, but that is the behaviour I'm relying on.

Both tests need the same setup: download the card layout, set the session, jump through `valpage://container` to `valpage://valorant_mine?game_zone=val`, and wait until the card's `val_card_cert_dialog` view is laid out. So I'll pull that into `openCardPage`. It takes the uuid, the card JSON (with the tab config merged in through `JSONObject`), any extra profile fields, and extra path answers. The cert test passes `has_role` 0 and the `cert_img` field, then keeps its click and the `ValVipDialog` assertion.

The grade test passes `has_role` 1 and scene `s10`, because the check probably only makes sense for a user with a game role and needs the scene. It answers the score endpoint with `is_update` true and level S. To drive the "user comes back" path, I keep the `ActivityController` as a field instead of calling `get()` right away, and run `pause().resume()` after the card is bound. Resuming is the real trigger. Relying only on the first `onResume` during `setup()` would probably run before the card binds, and then the test would not exercise the bound-card condition.

The test should pin down three things. First, the request body of the score update carries `scene` equal to "s10", which shows the scene stored from the card data reaches the call. That likely depends on `MineDataSubscriber` now handing the wrapper data to the fragment through `applyWrapperDataFor`. Second, a fragment tagged `ValBattleEvaluateFragment` appears in the page's child fragment manager. Third, that fragment is a `DialogFragment` whose dialog is actually showing. The response is asynchronous, so the test waits for the fragment with the existing `waitFor` loop rather than asserting immediately.

One edge case is the cert test with `has_role` 0. It gives no answer for the score path, so if the page still asked, the request would go unanswered and the test should still pass on the cert dialog. I'd rather the page not ask at all without a role, but that lives in the fragment and still needs checking there. The class comment also needs to mention the grade popup alongside the cert dialog.